ListenerBridge does not compile. It imports and implements `ActionProvider$VisibilityListener`, a nested interface spelled with a `$` as if it were a top-level type, and javac cannot resolve that name. The class has to build so the ads package compiles again.

Today ListenerBridge imports `androidx.core.view.ActionProvider$VisibilityListener` and lists it in its `implements` clause. In Java source a nested type is written with a dot. The `$` form is only the binary class-file name, so the import probably fails to resolve and the class cannot compile. The fix is to import the outer `ActionProvider` and implement `ActionProvider.VisibilityListener`. I am not adding a direct import of the nested interface because the sibling `ToolbarMenuCallback` is moving to the same qualified style with `MenuBuilder.Callback`, and I want the two to match.

`SyncTree$ListenProvider` and `SyncTree$CompletionListener` have the same `$` problem. I am leaving them for now. Whether those Firebase names resolve still needs a look before I touch them. Any method in this class whose signature mentions the listener type should be checked for the same spelling. The test that matters is simply that ListenerBridge compiles and can still be assigned to an `ActionProvider.VisibilityListener`.